Song sort orders are reached under several different names and access paths across the app, and names like "az", "za", "duration" and "year" do not say which field or direction they sort by. The song library sort menu should use the same clearly named orders as the other sort menus, so each option maps to one well-defined order and they stay in step.

In the song library sort menu, each menu id (album, artist, az, duration, year, za) calls setSongSortOrder with a value from SortOptions.INSTANCE, using getters like getAz or getDuration. Other callers reach the same orders in other ways: SortOptions.Companion, SortOptions.options, and SortOrders.instance. Because SortOptions is being reorganised behind a single holder with names that state the field and direction, these INSTANCE getters are going away, and every caller has to move with them. Here az becomes getTitleAscending, za becomes getTitleDescending, duration becomes getDurationDescending, year becomes getYearDescending, and album and artist become getAlbumOrder and getArtistOrder. I am not adding a local alias layer, because that would just keep the old inconsistent names alive.

The listener's behaviour otherwise stays the same. An unknown id still falls to the default branch and leaves the order untouched. That differs from the playlist-style listener, which saves A to Z on unknown ids, and I am leaving that difference alone. I still need to check that each new getter returns the same order string as the old one, since saved preferences depend on it. A test should check that each menu id passes the expected order to setSongSortOrder and that an unknown id passes nothing.